The callback that prefills the email form from the loaded end user no longer fits the form's view contract or the presenter. It calls methods they don't declare, so it fails to build. Prefilling the name and email, clearing the email warning and updating the send button must keep working.

After the end user loads, `UserInfoCallback` picks a name and, if it is non-empty, passes it to the view. If the user's email is non-empty, it passes the email to the view, sets the presenter's `photoAllowed` from validation and clears the email error. In every case it then refreshes send enablement from the presenter. It does this through `setName`, `setEmail`, `showEmailError`, `setSendEnabled` and `isSendable`. The `InAppCallView` interface now declares `setEndUserName`, `setEndUserEmail`, `setFlag` and `setEnabled`. The email fragment's focus handler already calls `presenter.canSend()` and `setFlag`, so the presenter probably offers `canSend()` rather than `isSendable()`.

The fix is to point the callback at those names and keep the logic the same. Renaming the interface back would break the fragment, which already implements the new names. The empty-name and empty-email branches stay as they are, and the send-state refresh still runs even when nothing is prefilled. I should check that the `setFlag(false)` call still clears the warning, since the interface docs describe that flag differently.

A test with a fake view should pin down these calls: the name call when a name is present, and the email call plus `setFlag(false)` when an email is present. `setEnabled` should always get `canSend()`.